The login servlet is hard to read because several names say the wrong thing. The field holding the packed string table and the one caching unpacked results are named as if they were actions. The local that holds the user's submitted password is called `token`, even though the same method also handles an auth token and builds an ags token. The privilege cookie's expiry time and the two running masks in the string-unpacking helper have cryptic names. Rename these so each name says what it holds. Login behaviour must stay exactly the same.

The servlet keeps two private static arrays. The static initializer fills one with the packed strings and allocates the other as a 30-slot cache. `decodeString` computes an index from its first argument, unpacks that entry once, interns the result and stores it in the cache. Both arrays carry verb-like names, `encodeStrings` and `decodeStrings`. The second name is only a plural away from the method `decodeString`, so "decodeStrings[decodeIndex]" reads like a call. Renaming them to `encodedStrings` and `decodedStrings` tells the source table apart from the cache and from the method.

The bigger problem is in the request-handling path. When `authToken` is null, the servlet reads two required parameters. The second goes into a local called `token`, which is then passed to `isNotSuperUserOrSiteKey`, `validateUser` and both `generateToken` calls, always right after `user`. It is a password. Because `authToken`, `portalTokInfo` and `agsToken` all live in the same method, calling the password `token` makes a reader think an already-issued token is being checked or re-issued. I will call it `password`. Nearby, `paEnd` is the current time plus 600000 ms, passed to `PrivilegeCookie` as the expiry, so `privilegeExpires` says what it is. Inside `decodeString`, `lolo` and `hilo` are the rolling masks for even- and odd-indexed characters, taken from the low and high bytes of `seed`. `low` and `high` are enough.

I am only renaming and not restructuring. For example, I could pull the table into its own class or replace the index arithmetic with something clearer. That would change class layout and initialization order, and the string table has to stay exactly as it is. Keeping each statement identical and changing only identifiers means the compiled logic is the same, and review is simple. I will not touch the masking arithmetic or the parameter names `keyInt` and `seed`, and I will not try to read or restate what the table contains.

Edge cases are few because nothing is semantic. The two arrays are private, so nothing outside the class can depend on their names. The renamed variables are method-locals. I do need every use of `token` inside the method renamed consistently. It appears in the validation calls and both `generateToken` calls. A missed one would fail to compile rather than fail silently, unless a field of the same name existed, which I should check. `user` and `authToken` keep their names. The ordering of `redirect`, the web-adaptor check and the cookie creation stays the same.

This is part of a wider naming cleanup in related classes. `RequestUtil.encodeUrl` gets its misspelled boolean parameter renamed to `rfc3986Compliant`. `RelationalDatastoreTypesServlet` gets `itemID` renamed to `itemName`, which matches `getItemName()`, and `itType` renamed to `newTypeId`. Those are also local or parameter renames, so callers are unaffected.

For tests, the point is to confirm nothing moved. A login with valid credentials should still set the token and privilege cookies with the same names and the same ten-minute privilege window. Invalid credentials should still raise `INVALID_CREDENTIALS`. A test that calls `decodeString` for each index used by the servlet should return the same strings as before the rename, and a second call should return the identical interned instance. That pins down the caching behaviour as well as the unpacking.